In the quiz record list, a record that has no user keeps showing the avatar and name left over from whatever record the recycled row showed before. That mislabels who took the quiz. Rows for records without a user should show an empty avatar and name.

Right now the bind method of QuestionQuizRecordItemViewHolder only touches mImageUserAvatar and mTextUserName when record.getUser() is non-null. The comment even says the views are left as they were. Because view holders are recycled, a null-user record ends up showing stale data from the previous binding. Worse, if an avatar load started by ImageLoader.loadCircularImage for the earlier record is still pending, it can finish after rebinding and paint the wrong face. So in the null branch I need to cancel any pending image request on the avatar view, clear its drawable, and clear the name text.

ImageLoader is probably a wrapper around Picasso. It offers no visible cancel method, so I call Picasso.get().cancelRequest directly on the ImageView. It is worth checking that ImageLoader really uses the Picasso singleton, or the cancel does nothing. The time and result fields are already set on every bind. A test should bind a record with a user, rebind the holder with a user-less record, and check that the avatar drawable and the name text are empty.